The redeem-code screen has no way to send a promo code to the server. Its view model holds a result LiveData and accepts redeem results, but nothing ever starts the request. The LiveData is also typed with an unclear class, p_2, rather than the standard androidx type that the rest of the screen's code expects. Users need to enter a code and see the server's answer, with the usual request-in-progress state.

Right now RedeemCodeViewModel exposes resultLiveData as a p_2, and getModelLiveData returns that same instance. In handleResult it pushes any RedeemCodeModel through p_2.i and drops other result types without notice. Nothing in the class issues a network call, so handleResult only runs if some other code triggers the request. The sibling view models, InviteFriendsVM and StoreViewVM, are moving to androidx MutableLiveData with setValue. So I switch this field, the getModelLiveData return type and the set call to MutableLiveData and setValue. That keeps the single shared instance and keeps the "only RedeemCodeModel is posted" rule. setValue has to run on the main thread, which probably matches how handleResult is dispatched, but that needs a look.

For the missing request I add a redeemCode(code) method that follows the InviteFriendsVM pattern. It calls onRequestStarted, then NetworkManager.INSTANCE.call with viewScope, RedeemCodeService, a RedeemCodeCall wrapping the code, and this as the result handler. The trailing null is there because Java calls from this class can't rely on the Kotlin default argument. Doing it here rather than in the fragment keeps the loading state and the result routing inside BaseNetworkViewModel. RedeemCodeCall and RedeemCodeService have to exist with matching signatures. A test should check that redeemCode marks the request as started, and that a RedeemCodeModel result reaches getModelLiveData observers while other BaseModel types leave the value unchanged.